The speed test screen wires its button handler, background measurement and result posting as anonymous lambdas inside the activity. The project is moving these callbacks out into small named classes, as it is also doing for the rate dialog's button handling, so each piece can be read, reused and unit-tested on its own. This screen should follow that pattern. Behaviour must not change: tapping start disables the button, measures download then upload off the main thread, and shows the results, or the failure message, before re-enabling the button.

Right now startTest disables startButton, reads the server from SettingsPrefs (falling back to R.string.speed_test_server), and starts a Thread whose lambda calls measureDownload and then measureUpload, formats both with formatMbps, and posts showResults through runOnUiThread. On an IOException or RuntimeException it prints the stack trace and posts the speed_test_failed string with an empty upload. The click listener is a lambda that just calls startTest.

I'll give each of the three callbacks its own small class in the same package: a View.OnClickListener that calls startTest, a Runnable that does the measuring, and a Runnable that hands the two strings to showResults. Each takes the activity in its constructor. Those classes can't reach private members, so showResults, measureDownload, measureUpload and formatMbps become package-private. startTest is already package-private, and runOnUiThread and getString are public Activity methods. I keep the catch as IOException or RuntimeException and keep the order, download before upload, so the failure path still posts exactly what it does today. The runnable still holds a strong reference to the activity, as the lambda did, so lifecycle behaviour stays the same. Other screens, like the rate dialog, are getting the same treatment, and this activity also needs the new package-private access.

A test should pin down that a click disables the button and starts the measurement. On success, both formatted values should reach the text views and the button should be re-enabled. When a measurement throws, the failure string and an empty upload should be shown and the button re-enabled.